Several methods in the app carry stray numeric suffixes, such as attendPresentation2, deletePresentation2, attendPresentation3, getAppVersion2 and readMessagesFromServer2. In the logged-in presentation screen, the token argument is also misleadingly called pcode, even though the presentation code is read separately from the input field. These names make the code harder to read and invite confusion between the ID token and the presentation code. The methods should get plain, descriptive names, and the token parameter should say what it is. Behaviour must not change.

In the logged-in presentation activity, attendPresentation2 takes a string named pcode and passes it to ApiServiceFactory.createAuthenticatedRetrofit. Inside the method, the real presentation code comes from binding.secondInputEditText into a local called pCode. So two names that differ only by case mean entirely different things: one is the ID token from requestIdToken, the other is the code the user typed. The doc comment above the method already says the parameter is the ID token. deletePresentation2 has the same mislabelled pcode parameter. The numeric suffixes carry no meaning I can find, and similar suffixed methods exist in PresentationAttendActivity, AppInfo and CallMessagingDetailActivity.

I am renaming these methods to their plain forms and renaming the pcode parameters to token. That is enough to match the doc comment. Keeping the suffixes and only fixing the parameters would leave the odd naming in place. Before I drop a suffix, I need to check that no method with the unsuffixed name already exists in the same class, for example another attendPresentation or deletePresentation overload with the same signature, or the rename will clash. Each rename also has to reach every caller: the requestIdToken callbacks in both activities and the readMessagesFromServer caller. getAppVersion2 on AppInfo is probably called from other screens, so I still need a project-wide search for its callers.

Nothing about the logic changes: the same empty-code check, the access-key branch into joinPresentation, and the authenticated getJoinablePresentation and deletePresentation calls all stay as they are. A compile is the main check. The existing join and delete flows should still run with a token present, and should still show the error snackbar when the token is null.